The portal still carries a MAJ mode: when a profile is flagged as MAJ, opening the portal syncs a company list into extra profiles and records an identity alias. That path is no longer wanted. Opening the portal should work the same for every profile. Requests the page makes through the network bridge should get back the server's own answer, with the HTTP status the bridge reports.

Today `WebFragmentTest.openPortal` takes a `maj` flag and sets the private `isMAJ` field on `Profile` by reflection before opening the portal. `companyListSyncedIntoProfiles` then checks that the MSP companies show up as profiles and that the identity alias of `getActiveMajProfile()` is "ALIAS-ALICE". With MAJ going away, the flag, the reflection and that test all go. The `Profile`, `ProfileStore` and `ArrayList` imports go with them. `openPortal` keeps only user and password, and every caller changes to match, including `NativeMapJobsTest.portal()` and `NetworkBridgeTest`. The app-side MAJ code probably goes too, but I still need to check what else reads `isMAJ` or the MSP fields.

In the bridge test, the check that the answer lacks "w-1" is probably tied to how responses were handled before. It stops being the right thing to pin down once the bridge hands the page the server's answer as its data. So the test keeps checking `onResponse(7,null,` and "w-2", and adds a check that the escaped payload holds `"status":200`. The bad-method case with id 8 stays as it is.